The model classes, AdminLog among them, mark their JSON fields with annotations from an unclear package, `e7`, under cryptic names (`a_2`, `c`). Readers can't tell what these do. Replace them with Gson's standard annotations so the JSON mapping is readable and keeps working with the usual Gson tooling.

Right now AdminLog imports `e7.a_2` and `e7.c` and puts both on each of its four String fields: adminId, islem, userId and info. The `c` annotation carries the JSON key, for example "admin_id" or "islem". Judging by shape and use, `a_2` is probably Gson's Expose and `c` is SerializedName, but the names say nothing. Anyone using Gson directly, or configuring it with excludeFieldsWithoutExposeAnnotation, would likely find these unrecognized. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

The same swap applies to UserMessage, UserMachine, PushNotification, UserExtra, StoreArray, SucMessage, and to Room and UserInfo in app.socket2, which use fully qualified `e7.` names. Once nothing references the `e7` package, it still needs a check before it can be dropped. A test should deserialize a JSON object with admin_id, islem, user_id and info into AdminLog and check each getter. A round trip through a Gson set to require Expose should keep all four fields.